The renderer select detail presenter factory is declared against the unclear short types `d_2` and `a` for its factory contract and its four providers. Sibling factories in the feature and DI code are being moved to the standard Dagger factory and `javax.inject` provider types, and this one needs to match. Without that, it no longer fits those factories or the components that wire them. Its behaviour must stay exactly as it is. It still takes four providers in the same order through the constructor and `create`, and it still builds a fresh presenter on every `get()` without caching.

Right now `RendererSelectDetailPresenterFactory` imports `g.c.d_2` and `i.a.a`, implements `d_2<RendererSelectDetailPresenterImpl>`, and keeps four `a<...>` fields: the item data list view model, the default renderer view model, the current renderer item data view model, and the view. The constructor and `create` take their arguments in the order view, item list, current, default. That differs from the field declaration order. The two short names say nothing about what they are, while the neighbouring factories (`ServerSelectPresenterFactory`, `ServerSelectDetailPresenterFactory`, `HelpFactory2`, and the renderer select detail view model factory) are moving to `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this class on the old types would make it the odd one out, and it would probably stop fitting whatever component code now hands it `javax.inject.Provider` instances.

I'll write the types fully qualified and drop the two imports, instead of importing `Factory` and `Provider`. That matches how the sibling files are written and avoids any clash with other short names in the package. The change is purely about types. The constructor's parameter-to-field mapping and the argument order of `create` must not move, because callers rely on positions, and a slip here would still compile whenever two providers share a type. Here all four types differ, so a type mismatch would at least be caught.

Sibling files also swap `g.c.h_2.e` for `Preconditions.checkNotNull`. I still need to look at the rest of this class, such as `get()` and `newInstance`, for any remaining use of the old helpers. I also need to check the component or module code that calls `create`, and probably other factories in the project that still reference `d_2` or `a`. A test should build the factory from four stub providers and confirm three things: each `get()` returns a new presenter, the presenter receives the view, list, current and default values from the right providers, and `create` behaves the same as the constructor.